The secondfg fragment is written against names that are not the public Android Fragment or Google Mobile Ads API. It overrides methods called a and w, calls n(), o() and a(intent), and uses ad classes imported as c and f with one-letter methods. The class does not read as a normal fragment, and it probably does not build or receive its lifecycle callbacks against the real libraries. It should use the standard Fragment lifecycle, context and resource accessors and the standard banner and interstitial ad API. The buttons, saved flags, reset-and-restart and ad behaviour should stay exactly as they are.

Right now secondfg inflates R.layout.item_vp_list2 inside a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. It restores the button state in w(), which calls super.w(). It reaches the host activity through n() and resources through o(), and it starts activities with a(intent). The ad code is just as opaque: a request is built with new c.a().a(), loaded into the AdView with adView.a(...), and an f instance is given its unit id through a(String). A listener subclass of com.google.android.gms.ads.a overrides a() to call b(). Every one of these names is unclear. Against the published Fragment and Mobile Ads classes, the @Override annotations probably fail to match anything. Even if they compiled, the framework would never call a method named w as onResume.

The need is to express the same logic in the public vocabulary. From the way each name is used, the mapping is plain. The view-building override is onCreateView and w is onResume. n() is used for getSharedPreferences, getIntent, finish and overridePendingTransition, so it is getActivity(). o().getString is getResources().getString, and a(intent) is startActivity. On the ads side, c is AdRequest, built with AdRequest.Builder().build(), and f is InterstitialAd, taking getActivity() and setAdUnitId. The loads become loadAd, the listener is an AdListener overriding onAdLoaded, and b() is show(). The same renames are happening in onefg, FragmentProfile and the other fragment with the adButton fields, so this class should match them.

I could keep the odd names and add thin bridge methods, for example a w() that onResume forwards to. That would keep two vocabularies alive, and the @Override problem on a and w would remain. A straight rename to the real API is smaller and leaves nothing to maintain. The behaviour should not move at all. The interstitial still shows as soon as it loads, and the ten listeners still call showInterstitialN and set btninterestialN in MYPREFFS. The all-ten check in onResume still removes the flags and relaunches the host activity with no animation.

Some edge cases need care. getActivity() can be null if the fragment is detached. The old code had the same exposure through n(), so the rename neither adds nor removes that risk, but it is worth keeping in mind. In onResume the restart sequence calls getActivity().finish() and then startActivity(intent) through the fragment. The order stays the same, so whatever it did before it still does. The showInterstitialN helpers keep passing their own admob_intertestial_idN string under "ids" to IntrestialActivity. Interstitial 1 uses the plain admob_intertestial_id, and the fragment-level interstitial uses id2. Those pairings must survive the rename.

Beyond this file, every other class still using the one-letter forms needs the same pass before the project builds consistently. That includes any remaining calls such as Builder().a() and callers that rely on these fragments' method names. IntrestialActivity also needs a look to confirm it reads "ids".

A test should check several things. First, creating the fragment inflates item_vp_list2 and loads a banner into adView3. Second, clicking each button writes its matching btninterestialN flag as true and launches IntrestialActivity with the expected "ids" string. Third, resuming with some flags set restores those buttons' backgrounds. Finally, resuming with all ten flags set clears every key and restarts the activity.